Opening a category-tab link such as zlounge://categoryTab/2 lands on the first tab instead of the one named when the link arrives before the home screen's category tabs have loaded, which is the usual case on a cold start. The screen should show the requested tab once the tabs are in, so links from notifications and campaigns take users where they expect.

Today openCategoryTab sets the view pager's currentItem to the index of the first tab in viewModel.tabs whose tag or categoryId matches, clamped to at least 0. When the tabs have not loaded, viewModel.tabs is empty, indexOfFirst gives -1, and the clamp turns that into 0. The request is silently dropped, and nothing looks at it again when the tabs arrive through the state rendering that sets tabAdapter.tabs.

My fix is to keep the tag in a nullable field on the fragment when viewModel.tabs is empty and return early. Then, in the render path, right after the adapter gets a new tab list and notifyDataSetChanged, if the list is not empty I clear the field and call openCategoryTab again. Clearing it first stops it from firing twice. I would rather keep one entry point than queue the request in the view model or post a delayed retry, because the render path already knows when the tabs change. An unknown tag still falls back to the first tab. A later request overwrites an earlier pending one, so the newest link wins. The redirect test should send zlounge://categoryTab/2 before the tabs load and wait until the fragment's currentTabTag is "2". Its doc comment also needs to list a category tab among the destinations.